In the tile composable, the local that holds the tone's accent is called `contentColor`. That name suggests it colours the whole tile, including the label, when it only tints the icons. Separately, the doc comment on `AxessChip` says it is the display-only counterpart to `AxessFilterChip`, but the interactive chip it mirrors is `AxessKitChip`. Readers get misled in both places. Naming and comments should match what the code actually does.

In `AxessPressTile`, `tone.accent` is stored in `contentColor`. From what I can tell, its only uses are the `tint` arguments of the two `Icon` calls: the tinted `iconRes` branch when `tintIconRes` is true, and the `icon` fallback. Full-colour PNGs are drawn untinted. In Compose, "content colour" usually means what `LocalContentColor` carries to text and icons alike, so the current name invites someone to reuse it for the label `Text` or to assume it already applies there. Renaming it to `iconTint` states its real scope. I'll also update the explanatory comment that refers to it by name, so the remark about tinting replacing every pixel colour stays accurate. I'm choosing a rename over actually providing a content colour to the tile, because that would change behaviour, and this task is about wording only.

The `AxessChip` comment points to `AxessFilterChip`. The chip whose selected ink/paper swap it copies is `AxessKitChip`, so I'm correcting that reference. Nothing outside this composable depends on the local name, and neither edit changes rendering, so no new test is needed. Existing screenshot or UI tests should pass unchanged.